The shared static helper object in com.galtelix.xmx.common.ext goes by IconVisibilityHelper, a name unrelated to what it offers (view visibility, dp sizes, text checks, popups, routing, resource handling). One caller already aliases it as CommonExt. Give it one clear name that every caller uses directly.

In EditVotesPopup, the prefill step calls IconVisibilityHelper.isNotEmpty(pollData?.title) before setting etTitle from pollData. The object itself only forwards to the package's extension functions: visible, invisible, dp2px, isNotEmpty, handleResource, navigate, appContext and others. Its name points to icon visibility, which misleads readers. The topic list fragment already imports it "as CommonExt", so the codebase effectively has two names for one thing. I'd rather rename the object itself to CommonExt than add more import aliases. That removes the alias and makes every call site read the same way.

Because of the rename, every importer has to change. That covers EditVotesPopup, UserSummaryPopup, ExemptBillBadPopup, ClickTracker, TopicCardNestItem, CustomRefreshHeader, XmxEditorViewModel, the aliased fragment import, and DensityAndVisibilityTest. Any other importers probably also need a project-wide search. Behaviour stays the same: a null or empty title still skips setText. The existing visibility test, now calling CommonExt.invisible, should still find View.INVISIBLE, and a full compile is the real check.